The comparison event sender no longer fits the persistence and comparison APIs it builds on. The viewer list it forwards is still treated as plain strings, although viewers are now session objects. The "published" event carries a generic localized comparison instead of the description meant for publication. Sending a "comparisonChanged" event also updates a per-client registry and assumes a client is always registered for the polling ID. The sender should match the current APIs, and a comparison-changed notification should do nothing beyond sending its event.

Today the viewer event copies the persistence's viewers into a fresh list typed as List<String>, turning null into an empty list. The persistence's getViewers now yields UserSession entries, so both the local variable and the copy have to become List<UserSession>, which needs the import. I keep the null-to-empty behaviour and the defensive copy, since the comment explains that later changes to the persistence's list must not leak into a lazily built event. Whatever consumes that payload on the client side probably expects session data now, and that still needs a look.

sendComparisonChanged currently sends the event and then, for non-removed comparisons, asks MyComparisonsRegistry for the client of this pollingID and calls updateLastChange on it. The existing comment admits the flaw: if no client is registered, getClient has nothing usable and the call fails after the event has already gone out. Rather than adding a null guard, I drop the registry update from the sender entirely, so it only emits the event. The sender's job is dispatching events, and last-change tracking, if still needed, probably belongs wherever the registry is maintained. I still need to check for callers that relied on this side effect.

For the "published" event, PublishedData is currently built from createComparison(persistence).localize(locale). I switch this to getPublishedDescription with the thread locale, so the payload carries the text intended for publication. The event stays lazy through its supplier.

Tests should pin that a null viewer list still produces an empty list. They should check that a comparison-changed event is sent for both removed and existing comparisons, without error when no registry client exists for the polling ID. They should also confirm that the published event carries the publication mode and the published description.